When the miner harvests a fluid that reports a negative density, such as a lighter-than-air gas, the energy cost of harvesting comes out negative or zero. Such blocks then cost nothing, or the harvest goes wrong. Harvesting any fluid source should cost a positive amount of energy that grows with the size of its density, whatever its sign.

The miner prices a fluid source block as fluidHarvestCostFactor times density times viscosity times getPowerMultiplier(), divided by a million and rounded up with MathHelper.func_76123_f. The code comment puts density 1000, viscosity 1000 and multiplier 1 at 250. A fluid with negative density makes the product negative. The check `energy.getEnergyStored() >= cost` then always passes, and extractEnergy is handed a negative amount. In effect the harvest is free, and it might even add energy depending on how extractEnergy deals with negatives. Negative density is how gases report that they float, so the sign carries no meaning for how much work harvesting takes. Only the size of the density should count.

The fix is to take Math.abs of the density before multiplying. Clamping to zero or using a minimum would be worse, because gases would still be nearly free. Viscosity is probably never negative, but whether it needs the same guard is worth checking. A fluid with zero density still yields a cost of zero, and that behavior does not change. A test should show that a fluid with density -1000 costs the same as one with density 1000.